When an image or video is attached in the attachment composer, its card box comes up with none of its content: no thumbnail, no tap to open the preview, no video marker and no "insert" label. Every other box that goes through the same content-slot class renders fine. The wanted outcome is that each image or video card shows its thumbnail, which opens the preview when tapped. Once the file has uploaded, a video also gets its video icon, and every uploaded file gets a bottom "insert" label that hands the file to the post. Without this, users cannot see or insert their attachments.

The slot class l_2 takes the receiver, composer and changed flag, unwraps the composer through ComposerImpl.unwrap, and dispatches on kind. Today it has branches for 4, the blocked-users Scaffold body, and for 6 and 8, among others, but none for 3. Its doc comment lists the kinds it serves and says nothing about AttachmentComposables.FileCardWithContext. That card builds its box content through this class with kind 3, so nothing draws inside the box. I still need to check what the fall-through does for an unknown kind, but either way the card's content is missing.

From the call site, the four captured slots for kind 3 line up as follows. a is the AttachmentUploader whose poster the box shows. b is the Context the preview opens on. c is the AttachmentUploader whose upload state decides the extras, and is probably the same object as a. d is the insert callback. The receiver is the card's BoxScope. I'll document kind 3 in the class comment next to 4, 6 and 8, using the same a/b/c/d wording.

For the implementation I'll follow the existing pattern. I add a companion-object composable lambda, fileThumbnail, and call it through asFunction with the unwrapped composer and 0, as the blockedUsers branch does. I could write the body inline in the when, but the other kinds all keep their bodies as named companion lambdas with explicit parameter types. Matching that keeps the dispatcher a flat table of casts and keeps the typed signature in one place.

The body has three parts. First, an AsyncImage draws the value of file.videoPosterState at 90.dp square with ContentScale.Crop. Its click runs ActionDispatcher(1, context, file) to open the preview. Second, I read item.state as an UploadedState with a safe cast, so a file that is still uploading or has failed shows only the thumbnail. Third, when the upload has finished and its attachedFile.type is "video", I draw ico_attach_video on top. Any uploaded file, image or video, gets the label_insert_post text at 90.dp wide, aligned to BottomCenter. It is white, 13.sp, bold and centred, on half-transparent black with 1.dp padding. Tapping it runs ActionDispatcher(2, onInsert, uploaded), so the insert callback receives the uploaded state rather than the uploader. The align call only exists on BoxScope, so I build that part of the modifier inside with(scope) before chaining background and padding.

The main edge case is the non-uploaded state. Casting with as? instead of as keeps an in-progress item from crashing the card and simply hides the extras. The video check carries the same null guard, so an un-uploaded video shows no icon. The new imports cover Image, BoxScope, size, width, Color, painterResource, FontWeight, TextAlign, sp, and the AttachmentUploader, UploadedState and ActionDispatcher types. The call site in FileCardWithContext still needs a look to confirm it passes the slots in exactly this order and with these types, since a mismatch would fail at the casts.

A test should render the slot with an uploader in each state. A non-uploaded file shows only the thumbnail, with no icon or label. An uploaded image shows the label but no video icon. An uploaded video shows both. Tapping the thumbnail should open the preview on the given context. Tapping the label should call the insert callback once with the UploadedState.